The record and editor-state names in the code no longer say what they hold. On a day record, the field called "category" holds the main kind of entry (for example 补贴 or 扣款), and the field called "type" holds the finer kind inside it. The editor state's "primary" and "secondary" modes are really the duration modes for overtime and for leave. Code that reads these names is easy to get backwards. I want these fields renamed so each name matches its content, across the record filters and the mode callbacks, with no change in behaviour.

In this callback class, case 0 keeps a DayRecord when its category is "补贴" and its type is not in the first set, or when its category is "扣款" and its type is not in the second set. Case 1 needs an exact match on category and on type. Case 4 rejects a record whose category equals "补贴" and whose type matches str8. Cases 2 and 3 cast obj3 to AmountHolder, store the mode string in primaryMode or secondaryMode, and then invoke the action or handler. So the action sees the new value. The logic is fine. The names are what mislead.

I'm renaming the DayRecord fields so that the old category becomes type and the old type becomes subType. AmountHolder becomes EditorState, and its two fields become overtimeDurationMode and leaveDurationMode. The tricky part is that the name "type" is being reused with a different meaning. If I miss a reference to the old field, it still compiles and silently compares the wrong value. So I rename type to subType everywhere first, and only then rename category to type. Every use has to be checked by hand, not just the ones the compiler flags. The same care applies in the other classes that take this state, such as TabClickListener and PageSwipeHandler, which cast profile values to EditorState. Whether DayRecord or the editor state is stored or serialised by field name still needs a look, because renaming could orphan saved data.

The behaviour stays as it is now, edge cases included. Case 4 still calls equals on type, so it throws if type is null. Cases 0 and 1 still go through Strings.areEqual, which treats two nulls as equal. The mode is still written before the callback runs. The comment in case 1 still says "category and type", and it could be reworded later.

Tests should pin down the filter results before and after the rename:
- A 补贴 record whose subType is in the first set is dropped, and one whose subType is not in that set is kept. The same holds for 扣款 records against the second set.
- Records of any other type are always rejected.
- Case 1 matches only when both type and subType are equal.
- The mode callbacks set the overtime or leave field before their action fires.